Clean up the audio import code in ImportViewModel.copyAudioFiles so it reads clearly. The version check compares against the bare number 28, and the loop variables have vague names like x and data, even though both hold content URIs. Readers have to guess what they mean. Behaviour must stay exactly the same: which audios get read by path, which get copied, and how progress is counted.

Today copyAudioFiles splits the incoming audio URIs on the SDK level. When Build.VERSION.SDK_INT is above 28, every URI goes straight into importAudios for copying. Otherwise each URI is resolved through TimeFormat.getRealPath. A readable path becomes an Audio titled by the file name without its last extension, and any URI with no path or an unreadable file is queued for copying. The copy loop then calls copier.copyAudio for each queued item, skips null results, and bumps the counter on success. None of that logic is wrong. The problem is the magic 28 and the names x and data, which hide that both loops walk over Uri values.

I'll replace 28 with Build.VERSION_CODES.P, which has the same value, so the strict greater-than check is unchanged. Switching to >= Q would also be equivalent, but keeping > P keeps the condition in step with the existing comment about API 28. Both loop variables become uri. The same bare comparison in AudioLoadTask should become VERSION_CODES.P too, so the threshold reads the same everywhere. ProjectAudioCopier's repository, resultRef, file and openInputStream names should get the same treatment. Since this is pure renaming, existing import tests should pass untouched. A test worth keeping pins down that on API 28 and below, readable paths are added directly and not counted, and that only successful copies increment the counter.